If the user leaves the welcome screen before its three-second splash delay runs out, the app still opens the next screen afterwards. The app comes back from the background on its own. Leaving the splash early should cancel that pending navigation, and nothing should be started.

WelcomeActivity probably schedules its move to the next screen on a three-second delay on the main thread. Nothing stops that delay when the activity goes away. So a user who backs out or destroys the screen early still gets a new activity started once the delay fires. The fix probably belongs in the activity's teardown, with the pending callback removed when it pauses or is destroyed. I still need to check which of those it uses and where the scheduling happens. The same screen-left-early concern runs through the other tests touched alongside this one, including discovery after MainActivity closes and back during smart config.

The test in LaunchTest builds WelcomeActivity with an ActivityController and sets it up. It then drives pause, stop and destroy before the delay is up. Next it idles the main looper for 3100 ms, which is just past the three seconds, and asserts that getNextStartedActivity is null. That pins the behaviour without depending on whatever the target screen would have been. The new test needs an import for ActivityController.